The online temperature screen keeps polling after it is closed. The delayed query runnable can still fire once the activity is destroyed and call the presenter on a dead screen. Once the screen is gone, any pending poll should be cancelled and must not query.

Right now connectTimeRun is posted on mHandler. When it runs, it checks that apply and MyApplication.curBaby are non-null and then calls mPresenter.queryMilyDeviceUseRecord. Presumably the response handling posts it again, which keeps polling going. onDestroy only unregisters the network callback, wrapped in try/catch, so a runnable already queued on mHandler survives the activity. It can then fire against a destroyed screen and start another query whose result goes to a view that no longer exists.

I'll fix both ends. In onDestroy, after super.onDestroy(), I call mHandler.removeCallbacks(connectTimeRun) and guard it with a null check, because onCreate can return early and leave mHandler unset. Inside run() I also add !isDestroyed() to the existing condition, since removeCallbacks can't stop a run that is already in flight or one posted from a late callback. A test should finish the activity with a poll pending and confirm that queryMilyDeviceUseRecord is never called afterward.